Building MainHomeFragmentArgs from a Bundle crashes with an IllegalArgumentException when the bundle contains a "mode" key whose value is null. The home screen should open instead, treating a null mode the same as a missing one and using EnergySavingType.OPTIMAL.

Right now fromBundle handles "type" and "mode" through containsKey branches. For "mode" it casts bundle.get("mode") to EnergySavingType and throws "Argument \"mode\" is marked as non-null but was passed a null value." when the key is present but null. When the key is absent it falls back to OPTIMAL. A caller that puts an explicit null, probably one that forwards an optional extra, brings the screen down, even though a usable default already exists. I will drop the null check and use one path: read the value and fall back to OPTIMAL whenever it is null. That covers both the absent and the null case. For "type", bundle.getInt("type", 0) gives the same result as the current branch, so I am only tidying it.

A value of the wrong type under "mode" still throws ClassCastException at the cast, as it does now. Tests should check that "mode" gives OPTIMAL when it is null or absent, and that a real value passes through unchanged. They should also check that a missing "type" gives 0, and that "autorunToolType" still behaves as before.